Builders for SectionItem are declared with the plain MessageBuilder type everywhere, but SectionItem is an extendable message. Its builders should be typed as extendable builders. Then code that fills in section items is typed correctly and can use extension support, such as setExtension, without casting. This should hold consistently across every place that builds a section item.

In this provider, getItems builds a SectionItem in two branches: one when flag 35/45425761 is on, and a fallback when the template result is present. Both get the builder from SectionItem.DEFAULT_INSTANCE.newBuilderForType() and store it in a MessageBuilder local. Neighbouring builders, such as the one for RangeRecord, are already held as ExtendableMessageBuilder. So the section item builder is the odd one out, and its extendable capabilities are hidden behind the weaker type. The need is that SectionItem's newBuilderForType() should be declared to return an ExtendableMessageBuilder. Once it is, every caller's local should use that type.

I am assigning directly rather than casting, unlike the RangeRecord line. A direct assignment only compiles if the return type really is ExtendableMessageBuilder. That makes the typing a compile-time fact instead of a runtime cast. The same declaration change is needed in each place that builds a SectionItem, including the disclaimer provider, the mappers, the playlist updater and the response factory. Behaviour should not change. The copyOnWriteInstance and instance() calls continue as before, so a test only needs to confirm that both flag branches still return the same items.